The template editing screen no longer builds. The helper classes it relies on have been moved to other packages and had their fields and methods renamed. This covers the bitmap loader, the GL helper, the pose and keypoint step, the resource path resolver, the storage path manager, the tab adapter, the view pager, the player and the thumbnail pool. The screen should compile against the helpers as they are now and behave as it did before. That means the same template folder, the same cutout decision, the same tabs and the same clean-up when the page closes. Until then, templates cannot be opened for editing.

EditTemplateActivity still refers to the old names. It imports BitmapLoader, TemplateContext, GlUtils, KeypointDetector, ResourcePathResolver and ResourceRegistry from packages where they no longer live. It also reads old member names: StoragePathManager.rootPath and initRootPath, tabAdapter.items and onItemClickListener, player.renderStateListener, and the pager's single-letter b method. ResourcePathResolver.cateId, templateName and resolveJsonPath are old too, as are the ThumbPool cache and pending fields. Nothing here is a logic problem. The activity simply lags behind the classes around it, so my job is to point every use at the current name without changing what the screen does.

Most of it is mechanical. The imports move to image.BitmapLoader, app.template.TemplateContext, util.GlUtils and config.ResourcePathResolver. Several calls take their current names. loadBitmap replaces decodeFile, with the same 262144 bound and flag. MultiPoseUtil.initDetector and releaseDetector replace init and release, and initDetector takes CommonUtils.appContext. TemplateContext.currentActivity, ResourcePathResolver.category, ResourcePathResolver.name and resolveJson replace the old resolver fields and method. For the tabs and the pager, tabAdapter.tabNames and selectionListener replace items and onItemClickListener, and addOnPageChangeListener replaces b. The player's field becomes renderState. I could add forwarding aliases in the helpers instead, but that keeps two names alive for the same thing. Updating the one caller is cleaner.

Two replacements need more than a rename. The keypoint step now goes through BitmapPreprocessor(width, height).preprocess(bitmap), which still yields the float[] that picks portrait or object segmentation. The surrounding try/catch and the fallback of a single 0.0F entry stay as they are. The resource counter is now IdGenerator.Holder.INSTANCE, whose field is nextId. The teardown still resets it to zero under its own lock, so I'll update the comment to call it a clip id counter. The ThumbPool maps are now thumbsBySegment and recycledViews, and both still get cleared.

The path is the one place where behaviour could slip. StoragePathManager now exposes appDir and initDirs. Its new getRootDir appends File.separator to appDir, which suggests that appDir itself has no trailing separator. If I only swap rootPath for appDir, the concat would produce something like "…apptemplate/" and make the wrong folder. So I pass File.separator between appDir and "template/" in the GlUtils.concat call. Should appDir ever end with a separator, the doubled one is probably collapsed by File, but that deserves a quick check. I'm leaving the call in its current form rather than switching to getRootDir, so the empty-check and mkdirs logic reads the same as before.

While I'm here, I'll give clipItems its element type, ArrayList<ClipResBean>, since that's what it holds and the loose type makes later code cast. unusedItems stays as it is for now. Other files, such as the enhance activity and the storage manager, are being brought in line at the same time. Any other reader of rootPath or the old adapter fields still needs a look.

For tests, the first bar is that the module compiles. After that, three things matter. Opening a template should create the template folder directly under the app folder, with a separator in between. An image with a detected person should still take the portrait cutout path, and a failed detection should fall back to the single-zero keypoints. Closing the page should leave IdGenerator.nextId at zero and both thumbnail maps empty. The tab list should show two entries with add music, and only clip edit otherwise. The selected tab index should stay bounded by tabNames.size().